The delete-user confirm button routes through a static TiggerLightUserActivity.deleteUserConfirmed entry. The activity's helpers are private, so nested classes reach them through awkward static hops. Confirming a delete should go straight to the activity's own connect-and-delete step, and the javadoc should say which mac is which.

Right now DeleteUserDialogListener dismisses the dialog and then calls the static TiggerLightUserActivity.deleteUserConfirmed(activity, mac, userId, name). In the activity, connectAndDelete, deleteUser, removeUser and refreshUsers are private. That is probably why DeleteUserTask and LoadUserListTask2 reach them through access$1100 and access$1500. I am making those methods package-level final instead, so the helpers can just call them on the activity reference. In this listener that means calling activity.connectAndDelete(mac, userId, name) directly. The static hop goes away, and the call reads like what it does. The dialog still dismisses first, then the connect starts.

The argument order needs care. connectAndDelete takes (bongMac, userId, mac), where the last one is the light's mac. So the listener's field called "name" actually holds the light's mac, and "mac" holds the user's band. I'll write that into the javadoc so nobody swaps them later. connectAndDelete does nothing when the light mac is null, so a listener built with a null name makes no connection attempt. Whether deleteUserConfirmed can then be deleted, or has other callers, still needs a check. A test should confirm that the dialog dismisses and that connectAndDelete receives the three values in that order.